The premium plan screen logs its analytics events (back press, launch with a source, product selection) and holds its plan state through calls on opaque types such as `a_2.a().a.b(null, ..., false)` and an `i0_2` holder with methods `d`, `f`. Nobody can tell from reading it what these calls do or whether an event is really sent. I want the screen and its view model to use the public Firebase Analytics and LiveData APIs directly, with the same event names, parameters and observation behaviour as now. The aim is code people can read and maintain.

Right now `PremiumPlanActivity` sends analytics by calling `a_2.a().a.b(null, eventName, params, false)` in `onBackPressed` ("PREMIUM_PLAN_CLICK_BACK") and during setup ("PREMIUM_PLAN_LAUNCH" with a "source" bundle). The plan state lives in `getViewModel().planState`, typed as `i0_2`. The activity subscribes with `.d(this, observer)` and writes with `.f(planState)` in both the PRO and STANDARD branches. These names hide what is going on. From the argument shapes, the first is probably the internal logging entry point under Firebase Analytics' `logEvent`. The second is probably a `MutableLiveData` whose `observe` and `setValue` carry short names.

The need is readability and using the public API. I could keep the odd calls and add comments. But a comment can drift out of date, and the call on `a_2` skips the public surface. That ties us to internals that may not stay stable. So I'll call the real API everywhere. In Java that is `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, params)`, since the Kotlin `Firebase.analytics` extension property compiles to that static accessor. In the Kotlin `DispatchLambda` I'll write the idiomatic `Firebase.analytics.logEvent("PREMIUM_PLAN_SELECT_PRODUCT", bundle)` instead.

For the plan state, `PremiumViewModel.planState` becomes `MutableLiveData<PlanState>` (still `@JvmField`), so the activity's local variable is declared as `MutableLiveData`. Subscribing becomes `observe(this, new ObserverAdapter(1, action))` and the writes become `setValue(planState)`. I need to be sure `d` really is `observe` with lifecycle-owner semantics and `f` really is `setValue` and not `postValue`. The existing comment says the observer is registered before the first PlanState is set, so the initial state goes through `ViewClickListener` action 0. With `observe` plus a synchronous `setValue` on the main thread that still holds once the activity reaches STARTED. `postValue` would change the timing, so `setValue` is the right choice.

On analytics, the old call passed a null origin and false as the last flag. I'll confirm that plain `logEvent` behaves the same way, meaning the default app origin and no special handling. The event names and bundle contents stay the same: an empty bundle for back, "source" for launch, "product_id" for select. Dashboards keyed on those names will not break.

Other places probably reference `mb.a_2` or `i0_2` too. I'll search for them so that nothing is left calling the old forms on the premium path. I'll drop the now-unused `mb.a_2` import and add the `com.google.firebase.Firebase` and `AnalyticsKt` imports. I also need to check that the analytics KTX artifact providing `Firebase.analytics` is on the classpath.

For tests, the view model test should assert that `planState` emits the expected `PlanState` for premium and non-premium prefs through a normal LiveData observer. The activity test should check that the observer sees the first state after registration. For analytics, a test against a mocked or fake analytics instance should check that each of the three event names is logged once, with the right bundle keys, when back is pressed, the screen launches, or a product is selected.